Prices with a currency are not formatted reliably. The money pattern (the `money_format` string) is looked up by name at runtime. When there is no context, or the lookup fails, the price text comes out broken. Currency values should always go through `money_format`, with the currency and the amount filled in, so users see correctly formatted prices.

Today, when a value has a `currency`, the text already built is passed back through `formatString` as a template variable. It gets `currency` plus a dedicated `formattedPrice` variable. The template id comes from `moneyFormatId()`, which calls `getIdentifier("money_format", "string", packageName)` and falls back to 0 when `context` is null or nothing matches. An id of 0 probably makes `getText` fail or return nothing useful. Name-based lookup also breaks silently if the resource is renamed or stripped, and it is slower than a compiled reference. The comment says the id "is not known here", but importing the app's `R` makes `R.string.money_format` available directly, so the indirection is unnecessary.

I'll import `es.zalvivo.webel.R`, reference `R.string.money_format`, and drop `moneyFormatId()`. I'll pass the number as `amount`, a field `StringManagerVariables` already has, instead of keeping a separate `formattedPrice` field, and remove that field. I still need to check that the `money_format` strings in every locale use the `amount` placeholder rather than `formattedPrice`, and that no other caller sets `formattedPrice`. A test should pin down that a currency-bearing value renders through `money_format` with both currency and amount substituted.